Callers of the zoomed map have no helper for drawing a line (a route path with casing, progress styling, repeated symbols and a departure marker) under the name the zoomed map uses for it. They have to call the layout composable directly. A named entry point is wanted so line drawing matches how markers are already exposed.

GeoJsonUtils currently ends with a remembered-drawable helper. It has no way to draw a line: anyone who wants one goes straight to MapViewKt.composeLine and repeats its long signature. That signature covers the id and points, width and color, casing, the depart point, progress width and color, the symbol image and its spacing, the depart image and tint, and the composer with its changed, changed1 and defaults words. Markers are getting a matching named wrapper, placeMarker, next to symbolMarker, so lines should get one too.

I am adding a static renderLabel that forwards every argument to composeLine unchanged and in the same order. The name is odd for a line, but the doc comment says it is the name the zoomed map uses, so I keep it. A pure pass-through avoids two paths drifting apart. It changes no behaviour, and the nullable Integer tint and the default bits go through untouched. A test should confirm the arguments, above all changed1 and defaults, reach composeLine exactly as passed.